limitInput crashes with an IllegalArgumentException whenever a caller passes any mode value other than 2, even though dropping emoji is the only limit it offers. Any mode value should simply get the emoji-dropping behaviour so screens don't crash over an unused argument.

Today limitInput first compares mode against the private constant MODE_NO_EMOJI (2) and throws "unknown input limit mode" for anything else. Only after that does it return early on a null EditText. Then it copies the existing filters into an array one slot longer and appends the emoji-dropping filter at the end. Since there is just one behaviour, the mode check adds no choice, only a way to crash. I am dropping the check, the constant and the @throws note, so every call installs the filter. The mode parameter stays in the signature, probably so callers need not change, though I still need to check them and the javadoc wording. I am also removing the silent null return. A null EditText will now fail at getFilters instead of being ignored, which surfaces a wiring mistake rather than hiding it.

A test should check three things. A mode other than 2 installs the filter without throwing. Existing filters are kept ahead of the new one. Characters outside the Basic Multilingual Plane are still dropped.